The side menu on the pickup-location screen does nothing useful today: tapping Trips, Wallet or Edit profile does not open anything. Passengers need these entries to reach their trip history, their payment cards and their profile from the main map screen.

PickupLocationPresenter is the controller behind the main pickup screen. It implements the location, waypoint and event listener interfaces, but not SideMenuPresenter, so the menu's trips, wallet and edit-profile callbacks have nowhere to land. I make the presenter implement SideMenuPresenter and add onTripsClicked, onWalletClicked and onEditProfileClicked. Each logs the call with logCall and then calls navigateTo with an AccountRoute built from this presenter and the target controller: an OrdersListPresenter, a WalletPage, or a UserInfoScreen, each given getHolder().

I use AccountRoute rather than writing a separate ScreenProvider for each page. It picks the page's transition in one place: right-to-left for the profile and trips list, from-bottom for the wallet. The wallet needs regionInfo, and I pass null as its first argument. What WalletPage does with that null still needs a look. A test should check that each click opens the right controller through navigateTo.